When the server says an update is available but sends no list of what is new, the login-check screen fails to show the update sheet. This happens both signed out and signed in. The update prompt should still appear, just with no lines, so users are still told to update.

In check_login there are two response handlers, one per login path. When updateFlag equals "1", each calls AppUtils.getJsonArray("updatemessage", response).toString() and passes the result to Gson as a collection of strings. If the response has no "updatemessage" array, getJsonArray probably returns null, so toString throws and the bottom sheet never shows. I want the missing array treated as empty. Objects.toString with a "[]" default does this in place. Gson then gives an empty list and the rest of the sheet code runs unchanged. The same fix goes in both handlers, since they are copies of each other. I would rather not change getJsonArray itself, because other callers probably depend on it returning null.

The existing SignInTest case already checks that "New reports" shows with no screen opened. I'll extend it. It will remove "updatemessage" from the stub state, then loop over an empty and a set "logincheck" preference so both paths run. Each pass dismisses the previous dialog, starts check_login again, waits for "Update" in the screen text, and asserts that no other screen was opened.